The app's own static helpers live in a package that looks like a third-party library's internals, with single-letter, overloaded method names. Callers like the capture photo lookups can't be read or searched sensibly. They should live with the app's utilities under descriptive names, with behaviour unchanged.

In UserCaptures, after the emptiness check, the code reads the first capture's photoToDisplay. If that is present, it wraps zzdc.b of the path in an Optional; otherwise it returns absent. Judging from the class comment about file names and paths, and from how DocumentFiles uses it, b probably turns a local path into a file URI string. The trouble is the home and naming of zzdc. It sits in a package named like Google's measurement internals, and its methods are a, b, c, f and g, with a alone overloaded for orientation, snack bars, string resources, capitalising and CSV lines. Nobody can tell what b does at a call site. I could add readable wrappers on top, but that keeps the confusing class alive. Moving the class into app.util and giving each overload its own name leaves one place to maintain.

This is only a rename and a move, so behaviour must stay identical. A capture with no photo still yields absent, and a present path yields the same URI string as before. Because the class joins app.util, its imports of CommonUtils and PhotoStyle become unnecessary. Every caller needs updating: WhitePageCaptures, Project, DocumentFiles with its file-name helpers, GamepadTab's title, and the other users of the class. A test should pin down that the photo URI for a present path is unchanged, that an absent photo stays absent, and that DocumentFiles' cache names come out the same.